The configuration switch that decides whether the mail screens ask for confirmation, before deleting a message or before leaving an entry screen, is named `secure`. That name does not say what it controls, so it is easy to misread or misuse. The switch should carry a name that plainly means "show confirmation warnings," with no change in behaviour.

Today `Visto.config.secure` is read only as a yes/no gate on confirmation prompts. When `cmdDelete` fires, `MailEntryScreen` shows an `AlertForm` if the flag is set and otherwise calls `onOk` at once. `confirmExit` calls `navigateBack` directly when the flag is off. `MessageViewScreen` and `MailboxScreen` apply the same gate. The meaning is "warnings enabled," so I am renaming the config field to `warningsEnabled` and updating every reader, including the comment in `MailboxScreen` that names the field. I considered keeping `secure` alongside an alias, but two names for one switch would drift apart.

The logic must stay exactly as it is, with no inverted conditions. I still need to check how the config is saved and loaded. If the stored key follows the field name, existing user settings could silently reset unless the key stays the same or is migrated. Tests should confirm three things. With the flag on, delete and exit show the alert. With it off, `onOk` and `navigateBack` run immediately. The default value is unchanged.